The Studio job tests have no coverage for job 43: a user opens the Business tab, taps a story that was shared with their business, then taps one of its sections, and the player should appear. A test is needed so that this path cannot break unnoticed.

The existing business test only checks the empty-state message, "No business story published yet." Nothing covers the case where a story really is shared with the user's business and someone drills into it. I set the data up through the same backend calls the other jobs use. First I make a story with storyOf, using a single "one.mp3" section. Then I call create_update_story with story_status "Published" and business_owner_email pointing at the "bizplay" address for this run, so the story shows up under that business.

After that I open the tab with studioTab(R.id.btn_business, "keyBusinessPublish"). I wait for lv_published to load one row and tap it, then wait for lv_published_item to load one section row and tap that. I reuse the loaded, shownRow and tapRow helpers instead of finding list views by hand, so the waiting matches the other tests. The assertion pins down only that ll_player is VISIBLE. Playback state is probably too timing-dependent to check reliably.